The settings screen rows that open the two web pages are identified as the user agreement and the privacy policy, but those IDs are being renamed to neutral names. The settings screen and its test must keep working after the rename, with each row still opening the same page.

SettingFragment looks up the two PublicForm rows by ID. The pf_user_agreement row calls BaseWebViewFragment.startActivity with type "1", and the pf_privacy_policy row calls it with type "2". SettingFragmentTest clicks those same rows. It then checks that the launched WebView's last loaded URL ends in "/page/yhxy" for the first row and "/page/ysxy" for the second. The layout IDs are now pf_web_page_one and pf_web_page_two, so both the fragment and the test have to follow.

I keep the mapping exactly as it is. pf_web_page_one replaces pf_user_agreement and stays on type "1". pf_web_page_two replaces pf_privacy_policy and stays on type "2". In the test I only swap the IDs and leave the URL assertions unchanged. That way the test still checks that page one leads to "/page/yhxy" and page two leads to "/page/ysxy", which catches any accidental swap. I still need to check that the layout XML carries the new IDs and that no other code refers to the old ones.